The Koin definition for the share-stats MessageMatchMapper still passes named arguments with the old constructor parameter names, sportLocalizationManager and dateTimeFormatter. The mapper's parameters have been renamed, so this definition no longer lines up with them. It should use the current names so the module compiles and the mapper resolves in the share flow.

Right now this definition builds MessageMatchMapper with sportLocalizationManager = get<GalnoroLocalizationManager>() and dateTimeFormatter = get<ChatDateTimeFormatter>(). Those parameter names are probably out of date, because the sibling share definitions for the poll, base, lineups and text mappers are all moving to a shared naming scheme. In that scheme the localization dependency is called localizationManager everywhere except PollMapper, where it is galnoroLocalizationManager, and each formatter is named after its type. For MessageMatchMapper the formatter argument becomes chatDateTimeFormatter, which matches the ChatDateTimeFormatter it receives. Kotlin named arguments fail at compile time when they don't match the constructor, so I only rename the two labels. The injected types and scopes stay exactly as they are.

I'll keep the explicit type arguments and the fromActivity/fromScope sources for matchListMapper, competitionHeaderMapper and messageBaseMapper unchanged, so the wiring stays the same. I still need to check the MessageMatchMapper constructor for the exact names. A module check test that resolves this definition with a SharePickGroupsFragment parameter would confirm it.